At startup the compiler logs a fixed "HxS Compiler 1.0.22-db393ac2" line that never changes between builds, so debug logs can show the wrong version. The startup banner should match the version information the compiler's version reporting already provides.

Right now main logs a literal "HxS Compiler 1.0.22-db393ac2" at debug level, then VersionCommand.APP_COPYRIGHT. The copyright already comes from VersionCommand, but the banner is hand-typed, so it goes stale on every release. VersionCommand already builds version text: it has a PACKAGE_BANNER format, "HxS %s", and reads the version from hxs.properties, falling back to "v0.0.0" when that file is not on the classpath. I will log VersionCommand.APP_BANNER, next to APP_COPYRIGHT, rather than build a second version string in App. I still need to check how APP_BANNER is defined in VersionCommand, and whether it uses the same properties lookup, including that fallback.

While I am in main, the (String[]) cast on args before parse is pointless, because a varargs String... parameter is already a String[]. Dropping it does not change what parse receives. A test should check that the logged startup banner equals what VersionCommand provides, and that parse still gets the arguments unchanged.